The battery step announcer does not reliably give the user's music volume back. It raises the music volume to the configured level for each announcement, but after a second announcement it restores the announcement level rather than the volume the user had before. Repeated events also reuse a stale repeat count, so later announcements may not repeat the configured number of times. After the service is destroyed, battery broadcasts and queued speech messages can still reach it. Each event should speak its full set of repeats, stopping the service should end all activity, and the user's original volume should come back.

Right now sayHello clears mResetVol on every call. Each time it changes the volume it first stores the current STREAM_MUSIC level in mOriginalVolume and then sets volumetoSet. On the first event that stores the user's level. On any later event the music stream is already at the announcement level, so that level overwrites the saved one. onDestroy then "restores" the announcement level. The other announcement services share this pattern and get the same fix. A Robolectric test pins it down: set music to 3, configure "volume_settings" to 12, drive one battery step event, check for 12, destroy the controller, and check for 3.

The fix I prefer keeps the snapshot rather than re-reading it. I stop resetting mResetVol in sayHello, and I read mOriginalVolume only while mResetVol is still false. mResetVol is set only after setStreamVolume succeeds. A failed attempt therefore leaves the flag false, and the next attempt can still capture the real original. I could also restore the volume after each utterance, but that would change when the volume drops back, and onDestroy already owns the restore.

The repeat loop has a similar stale-state problem. SPEAK_MSG starts the loop and onDone drives the later repeats. mRepeatCount is never zeroed when a new event starts that loop, though, so a second event may begin partway through the count or past its end. I reset it to zero right before sending SPEAK_MSG, inside the isdisconnectedorlow branch. The sp field is also only assigned in sayHello, yet the code that reads "speak_in_call_bat" and "global_enable" from it probably runs from the receiver before any sayHello. To cover that, I assign sp from the preferences already fetched in onStartCommand.

Finally, onDestroy does not clean up the handlers or the battery receiver. A pending SPEAK_MSG or mHandler message could run against a TTS engine that has already been shut down, and mBatInfoReceiver would keep receiving broadcasts. Before super.onDestroy I clear both handlers' queues and unregister the receiver. I wrap the unregister in a catch because the receiver may never have been registered on an early-exit path. The engine-shutdown-on-restart and failed-onInit handling belong to the sibling services.